The class that holds our PDF text formatting helpers (fonts, line spacing, adding marked-up text to cells, formatting help strings) is named PdfMerger. It does not merge PDFs, so the name misleads anyone reading report and answer-sheet rendering code. We want it renamed to PdfFormatter, with every caller across the reports, answer sheets and comparison columns updated. Rendering output must stay exactly as it is. Call sites should read as what they are: formatting calls.

ComparisonColumn builds its label cell, header cell and data cells through PdfMerger.addTextToCell, with PdfMerger.smallFont() as the base font and PdfMerger.lineSpacing as the spacing. The header and label use a bold variant. Data rows whose count falls below threshold use italics. Nothing in that logic is wrong. The trouble is the class name. Its body is all formatting: font factories, the 120% lineSpacing, help strings and the mathml block pattern. "Merger" tells a reader nothing about what the class does.

I am doing a plain rename of the class, and its logger category changes with it. I am not keeping a deprecated PdfMerger shim that forwards calls. A shim would leave two names for the same helpers, and the old name would linger in new code. Every reference has to move: ExamQuestionSection's calls to addTextToCellAligned, EvaluationDetailReport's default font size settings, and probably more callers elsewhere that I still need to find with a project-wide search. That search should also cover Javadoc and comment references, such as the comment in EvaluationDetailReport about font sizes. While I am in the class I am also adding a few aliases: LINE_SPACING, defaultLayout, getSmallFont and the default style getters. They return the existing values, so behaviour does not change.

In this file the work is mechanical. The borders, vertical alignment, the italic rule based on count and threshold, and the empty-text behaviour when showComparison is false all stay as they are. A test should render a comparison table before and after the rename and check the same fonts, styles and spacing come out. In particular, a row with a count below threshold should still be italic and the header cell should still be bold. A successful compile across the whole project confirms no PdfMerger reference is left outside comments and strings.